The splash screen activity and the banner ad helper contain casting and naming noise that makes simple code harder to read. The splash screen declares a throwaway local variable each time it needs to finish the calling context as an Activity. The immersive-mode setup spells out the fully qualified `android.view.View` class six times in a row. The banner ad helper casts the Cocos2d-x context to `AppActivity`, stores it as a plain `Context`, and then casts it again to `Cocos2dxActivity` just to call `runOnUiThread`. I want this tidied up with no change in behaviour, so the code is easier to maintain.

In the splash screen activity, the navigation paths follow the same pattern. They start an intent, call `finish()` on `activity_splash`, and then, if the context (`context` or `contextsplash`) is an `Activity`, cast it into a local named `activity` and call `finish()` on that. The local is used once and then dropped. The same four lines appear in several places, including the block that runs when `CountrySelectionActivity.activitylanguage` is non-null. Inlining the cast into a single `((Activity) contextsplash).finish()` keeps the `instanceof` guard and the call exactly as they are and simply removes the temporary. I'm not changing which activities get finished or in what order. Any question about finishing both `activity_splash` and the context belongs in a separate change.

The immersive-mode block ORs together six `SYSTEM_UI_FLAG_*` constants, each looked up through `Cocos2dxReflectionHelper.getConstantValue(android.view.View.class, ...)`. The only noise there is the fully qualified class name, so I'll write `View.class` instead. That only compiles if `android.view.View` is imported in this file and no other `View` type is in scope, so I need to check the imports and add the import if it's missing. The reflection lookups themselves stay the same: the constant names, the `(int)` casts, and the `setSystemUiVisibility` call with `Integer.TYPE`. The comment about missing constants failing at runtime still holds.

In `BannerAd`, four methods (load, `showBannerAd`, `hideBannerAd`, `onDestroyAd`) each cast `Cocos2dxActivity.getContext()` to `AppActivity`, assign the result to a `Context`, and then cast that back to `Cocos2dxActivity` to reach `runOnUiThread`. I could make the local a `Cocos2dxActivity` or keep it as `Context`. Declaring it as `AppActivity` is cleaner because that is already the type the value is cast to, and `runOnUiThread` is available on it. This removes the second cast entirely.

Runtime behaviour is unchanged. The existing comment already says that a non-`AppActivity` context throws `ClassCastException`, and it still throws at the same first cast. Once the local variable types change, the `Context` import in `BannerAd` may no longer be used elsewhere in that file. I should check and drop it if nothing else references it, so the build doesn't warn.

Because this is a pure refactor, the main check is that both files compile. A quick manual run should then confirm three things. First, the splash screen still advances to country selection and closes itself on each path. Second, immersive mode still hides the navigation and status bars. Third, banner ads still load, show, hide and get destroyed on the UI thread. If there is any instrumentation around the splash flow, it should verify that the splash activity is finishing after navigation. No new tests should be needed to cover the cast changes themselves.